The settings screen builds its battery-low and reset-earbuds dialogs with the generic dialog helpers from the dialog package. The rest of the app's alert dialogs probably go through the alert builder in the receiver package, so these two dialogs follow a different path. They should be built the same way as the others, so there is one dialog implementation to maintain and they behave alike. What the user sees should stay the same: titles, messages, buttons, the show listener and the 15sp message text size.

Right now batteryLowDialog and resetDialog in SettingsActivity create a DialogBuilder, fill its DialogParams with a title and message, add buttons, and in the reset case call create() to get an AppDialog. On that they set a DialogShowListener, show it, then look up android.R.id.message through findView and resize the text to 15.0F. I want both methods on app.receiver's AlertDialogBuilder, AlertParams and AlertDialogWrapper. That way the settings screen shares the dialog code the receiver side probably already uses, and the dialog package can probably be dropped once nothing else imports it. I still need to check that.

The switch is mostly a type swap. The builder still exposes a public params field, setNegativeButton, setPositiveButton and create(). One difference is the view lookup: the wrapper uses findViewById instead of findView, so the message resize call must change too. DialogShowListener takes the dialog as a constructor argument, and ResetButtonListener and DialogButtonListener are handed to the builder. I need to confirm they accept the wrapper or its listener types. If they are typed against AppDialog or the old listener interfaces, they must move too. The battery-low message still formats its integer argument with 15.

The edge case is the findViewById lookup after show(). It has to return the message TextView once the dialog is shown, or the cast and setTextSize will fail. A test should open both dialogs and check that the title, message and button labels are the same as before. It should also check that the reset button still gets the triggering view, and that the message text size is 15sp.